The inspection report screen and the presenter that fetches its data do not agree on method names. The screen asks for a report under one name and expects results under another, so they no longer line up. I want one shared contract for all report screens.

Today `ServerRequestPresenter` exposes `loadServer(url, session)` and reports every outcome through `view.onServerResult`. `ReportType2Activity` calls `presenter.loadReportDetail` and overrides `onReportLoaded`. The two sides name the same request and callback differently, so the screen cannot be wired to the presenter. I am adding a `ReportView` interface with a single `onDataLoaded(int code, Object result)`. I am renaming the presenter entry point to `loadReport` and its callbacks to `onDataLoaded`, and updating the activity to match.

I could have bent the activity to the presenter's `loadServer`/`onServerResult` names instead. Those names describe transport, not what the screens want. Any other view implementations and callers of the old names probably need the same rename; I still need to look for them. The behaviour itself stays as it is:
- A connection failure gives 404 with a fixed message.
- A non-200 status passes that status and the `msg` field.
- A 200 status passes the JSON object.
- A parse error gives 404 with a message.
- Every call is guarded by a null check on the view.

Tests should pin each of these outcomes and show that a detached view causes no crash.